Some local names in the consume detail screen are hard to read. The rating value is called `rb`, which reads like a RatingBar widget, and the `start` helper's parameter is called `b`. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In the evaluation branch, the detail activity parses `consume.getEvaluate()` into a float named `rb`. If it is above zero, it sets that value on `ratingBar` and makes the bar indicator-only; otherwise it sets the rating to 0. The name `rb` sits right next to `ratingBar` and suggests a widget reference, not a score. The static `start(Context, ConsumeBean b)` helper puts its argument into the intent under the key "consume". The one-letter `b` says nothing about what it is, while the extra key and the field elsewhere in the class already use "consume".

I'll rename the float to `score` and the parameter to `consume`. Both are local, so no callers need to change. The `> 0` check, the "consume" extra key and the indicator handling stay as they are. The neighbouring order-detail wallet payment method is getting a similar parameter rename to `money`. No new test is needed beyond checking that the screen still opens and shows the rating.